On the completed-orders screen, the refund progress (退款进度), repair details (维修明细) and evaluation (评价) buttons open their web pages over plain http. The rest of the app is moving its web pages and API calls to https, so these three pages should use https too. Otherwise they may fail to load, or behave differently from the rest of the order flow. The pages, their paths, the order number in the address and the titles should stay exactly as they are. Only the scheme should change.

In MyOrderHasBeenCompletedAdapter, three click handlers read the row position from the view's tag and cast the dataSet entry to Query_MyOrder.DataBean. Each handler then builds an Intent for BaseWebActivity with a "url" extra and a "title" extra. The url is a hard-coded "http://" literal joined to data.getOrderno() and ".html", pointing at the showtuikuan, order/index and Mycomment/index paths. The trouble is only the scheme. Related adapters and MyOrderFragment5 are getting the same http-to-https switch, and any leftover http link probably stands out or gets refused by the web view or the platform's network rules.

I'll change only the scheme in each literal and leave the host, path, order-number join, ".html" suffix and titles as they are. The repeated literals hint at a shared base-URL constant, but these adapters point at different hosts and each builds its own string. Pulling them into one place would be a wider refactor than this scheme switch needs, so I'll keep the edit matching the other files. An edge case stays as it is: a null order number still ends up in the path as the text "null".

Other literals in this file, and elsewhere in the project, may still use plain http and need a separate look. A test should click each of the three buttons for a known order number. It should check that the launched Intent targets BaseWebActivity, that its "url" starts with https and ends with the expected path, order number and ".html", and that the "title" extra is unchanged.